The game loop calls its autobuyer hooks under inconsistent names. Infinity and time dimensions use autobuyerTick(), and replicanti upgrades go through a separate ReplicantiUpgradeAutobuyer object. The call sites here should use the uniform autobuy() entry points that the dimension and replicanti-upgrade code now provide. The goal is for this file to compile against that API and keep the same tick behaviour.

Inside the Game tick, the per-frame autobuyer section calls InfinityDimensions.autobuyerTick(), ReplicantiUpgradeAutobuyer.tick() and TimeDimensions.autobuyerTick(), each at its own point in the sequence. I am adopting a naming where these objects expose autobuy() directly, and the replicanti upgrade autobuying is reached through ReplicantiUpgrades rather than a standalone autobuyer object. So I switch the import from ReplicantiUpgradeAutobuyer to ReplicantiUpgrades and rename the three calls. Their order stays the same: infinity dimensions, then replicanti upgrades, then the eternity upgrade block, and later time dimensions before DilationUpgrades.autobuyerTick().

I am leaving DilationUpgrades, RealityUpgrades and BlackHoleUpgrades untouched for now. Renaming them too would widen the change past the pieces I am aligning. I still need to confirm that the autobuy() methods exist and do the same work as the old tick methods, and that nothing else references ReplicantiUpgradeAutobuyer. A test should check that a tick with each autobuyer enabled still buys infinity dimensions, replicanti upgrades and time dimensions exactly as before.